Deep links for voucher listings, single vouchers and events no longer compile, because the argument classes for the reward list, reward details and event details screens have renamed their fields. The scheme handler should build those arguments under the current field names, so that opening such a link still lands on the right screen with the value from the URI's last path segment.

processScheme switches on the URI's scheme kind and, for "voucher-listing", "voucher" and "event", takes uri.lastPathSegment, wraps it in an args object and navigates to destination.route joined with the screen's route and the stringified args. A link with no last path segment is skipped. The constructors still use outletName, uniqueCode and id. The args classes now call these rewardContentTypeId, rewardId and eventId, so the named arguments no longer match. I will pass the same path segment under the new names. Each branch's local variable names and its navigation string stay as they are, so this is a rename at the call site and not a change in behaviour.

The destination objects are also moving to the extension form of getNameLowerCase for dataClassText. That should leave the placeholder names in their route patterns intact, but it is worth confirming. A test should feed each of the three URI shapes and assert the navigated route carries the segment under the new field name. It should also check that a URI without a path segment does not navigate.